The static field on ServiceLocator that holds the signed-in customer is called currentScreen, which suggests UI state rather than the logged-in user. Every place that reads the customer through it should read as the customer instead. Callers must not change what they do.

Today ServiceLocator.currentScreen holds the signed-in customer. Callers cast it to User, or to PCustomer in the notification settings, read id, email and discountProfiles from it, and set phoneNumber on it. In the phone validation callback here, I check whether it is a User, set phoneNumber and phoneNumberValidated, and pass getUserId() to the listener, falling back to an empty string when it is null. The name says "screen", so anyone reading these paths has to stop and work out why a screen carries a customer id. The fix is a plain rename to currentCustomer, not a wrapper getter, because a wrapper would leave the confusing field in place.

Every reader has to move together, or the build breaks. That includes BackendApi's path builders, fetchBooking, the activities and views, and the tests and Launcher helper that cast it to User for the email. Other callers probably exist too, so I need to search for every use of the old name. Behaviour must stay exactly as it is: unchecked casts stay unchecked, and the instanceof and null checks stay where they are. The existing sign-up and sign-in tests, which assert the customer's email after login, should keep passing under the new name.